Two copies of the lazy-loading DAO base class each carry an identical private helper that gets or reuses a LEFT join on a root. Other DAOs extending the common base cannot use it. The wanted outcome is one shared, protected version available to every DAO subclass, so the logic lives in one place.

Today each AbstractLazyLoadingDAO keeps a private leftJoin(Root<E>, String). It scans root.getJoins() for a join whose type is JoinType.LEFT and whose attribute name matches. If it finds one it returns it; otherwise it calls root.join(attributeName, JoinType.LEFT). The two copies are the same apart from indentation. Because the helper is private, a DAO that only extends AbstractDAO and builds its own criteria query has to write the loop again or risk joining the same association twice. I will move the helper into AbstractDAO as a protected method. The lazy-loading classes extend it, so I can delete their private copies along with their now-unused Join and JoinType imports.

The behaviour must not change. The match stays on join type and attribute name. An existing INNER join on the same attribute is not reused, and a new LEFT join is added next to it. Fetches are not considered. AbstractDAO needs the Join, JoinType and Root imports. A private method with the same signature in a subclass would conflict in an odd way, so I will check that no other subclass already declares its own leftJoin. A test should show that two calls for the same attribute return the same join instance. It should also show that a second LEFT join is created when only an INNER join exists.